The provider behind the two feed screens still builds the old discover view models from the old 28-slot layout. The screens now need the main feed view model for variant 0 and the discover feed view model for every other variant, each built from its own dependencies. Slot 23, which nobody passes in, must supply the feeds' hashtag use case, so that hashtags in descriptions become clickable spans. The provider also has to fit the provider contract the rest of the wiring now uses. Until this is done, the feed screens cannot get correctly built view models.

Right now DualVariantProvider implements ExtendedProvider and keeps 28 provider fields plus an int variant. The constructor takes every slot except 23 and fills slot 23 from DefaultDependencyProvider.Holder.INSTANCE. Slots 10 and 11 are typed CachedDependencyProvider and slot 14 InstanceDependencyProvider. In get, variant 0 casts each slot and builds a DiscoverViewModel. Every other variant builds a SecondaryDiscoverViewModel, where slot 3 holds a SecondaryDataSource and the discover data source plus the five use cases after it each move one slot later. From slot 10 on, both branches read the same types.

The need is simple: the screens have moved on to MainFeedViewModel and DiscoverFeedViewModel, and the provider still hands out the old classes. The slot contents have changed throughout. Variant 0 now reads a paging command use case, a feed interactor and a FeedUseCase in slots 1 to 3, and FeedOrderStore in slot 9. The discover feed reads a PagingRepository, a CheckedFeedIdUseCase and a SearchAnalytics in slots 1 to 3, which pushes FeedUseCase through FeedPagingDataUseCase one slot later, ending at slot 9.

From slot 10 on, the positions line up, but several declared types still differ. The default branch reads SessionRepository in slot 6, PreferenceStore in 10, EditorSession in 12, ReactionsInteractor in 13, ChipzAnalyticsTracker in 16 and DeeplinkGenerator in 25. Variant 0 reads the specific use cases in those slots. That is probably what the DiscoverFeedViewModel constructor declares, and I need to confirm it against its signature. Because each slot is cast, wiring a slot for the wrong variant fails with a ClassCastException at get time rather than at compile time.

I am keeping the single switch on variant rather than splitting into two providers. The existing shape already covers both view models, and callers pick a layout by passing variant. Any variant other than 0 falls to the default branch, as it does today. I am widening slots 10, 11 and 14 to plain DependencyProvider, because the new occupants (feed state, player state, previews) don't obviously need the cached or instance-style providers. The caller can then choose whatever provider kind fits. The class switches to Provider2, the same contract DefaultInstanceProvider is moving to.

Slot 23 is the subtle one. It should now come from DefaultInstanceProvider.Holder.INSTANCE. Its get builds a fresh DefaultInstance, which implements HashTagUseCase and builds the description spans through HashtagSpans. Both branches cast slot 23 to HashTagUseCase, so the holder and the cast have to agree. Only the provider is shared, so each view model gets its own use case object. I still need to check how dependency23 is declared and assigned, so the field's type accepts a DefaultInstanceProvider. The class doc comment still names SecondaryDiscoverViewModel and needs a look too. Call sites that construct DualVariantProvider must be rewired slot by slot, and any that pass the cached or instance provider types for slots 10, 11 and 14 should keep compiling after the widening.

A test should construct the provider once per variant, with stub providers returning objects of the expected type for each slot. It should then assert that get returns a MainFeedViewModel for variant 0 and a DiscoverFeedViewModel for, say, variant 1. It should check that slot 23 yields a HashTagUseCase without anything being passed for it, and that two builds do not share one instance. It should also pin the shifted layout: wiring the variant-0 layout into the default variant throws a ClassCastException.